The customer funding list adapter no longer matches the shared adapter base class or the item layout it inflates. The base class has renamed its per-row bind hook, and the included detail layout now uses shorter, general view ids for the name, phone, city, time and status fields. The adapter should keep showing the same customer data, status labels and theme colours as it does today, and it should build again along with the other list adapters that follow the same conventions.

The adapter extends BaseAdapter and overrides bindItemViewHolder. For each row it fills the fields of the layoutKeZi include from mDataList[position]: the customer name, telephone, province and create time, plus a status label looked up in ConstantObj.conductStatusMap(). A missing key in that map leaves the status text null, which shows as empty. The theme block applies text colour level 1 to those five views and keeps tvDetail at a fixed #2d7df7. Sibling adapters such as CashOutDetailAdapter and ReconciliationCheckAdapter are moving to a bindItem override, so the base class has probably renamed its hook. The binding ids in the KeZi include have changed as well, so the old names tvCustomerName and the rest will stop resolving.

The fix is a rename, with no change in behaviour. I'll override bindItem and map each view onto its new id: name to tvUserName, telephone to tvPhone, province to tvCity, create time to tvTime and status to tvStatus. In the bind body, the data should be read from items, which is the list property this base class now appears to expose. Adding a compatibility shim in the base class would keep the old hook alive, but other adapters are already being renamed, so I'll follow them. The theme-null early return, the order in which colours are applied after the texts, and the fixed detail colour all stay as they are.

The other adapters on the same base need this same update, and that work is already under way alongside this one. A test should check that each row puts the right field into each renamed view, that an unknown conductStatus gives empty text, and that the theme colours still override the layout defaults while tvDetail keeps its fixed colour.